In the horizontal RecyclerView nested inside a ViewPager, the first move of each new gesture is judged against the last position of the previous gesture. Its horizontal-versus-vertical decision can then be wrong and hand the touch to the parent by mistake. Each gesture should be judged from where the finger went down.

In dispatchTouchEvent, HorRecyclerView reads rawX and rawY into currentX and currentY. On ACTION_DOWN it only calls parent.requestDisallowInterceptTouchEvent(true). On ACTION_MOVE it compares the absolute difference between currentX and lastX with the one between currentY and lastY. If the horizontal delta is at least as large, it keeps blocking the parent. ACTION_DOWN never resets lastX or lastY, so the first MOVE of a gesture measures against stale coordinates, probably from the previous gesture's final event. That can make a horizontal swipe look vertical, so the parent takes over.

The fix is to store currentX and currentY into lastX and lastY on ACTION_DOWN. The branch then needs braces because it holds several statements. I still need to check how lastX and lastY are updated elsewhere in this method, and that behaviour there stays as it is. A test should start a gesture far from where the previous one ended, make a small horizontal move, and check that the parent is still blocked from intercepting.